The static field on SplashScreen that holds the logged-in user's PIN is named m_Text, which says nothing about what it holds. SettingsIcomm also has an unrelated instance field with the same name, and the change-PIN and update-PIN tasks keep their server responses in variables named logoutwebServiceResponse. The naming misleads anyone reading the PIN and session code. Rename these so each name says what it holds, with no change in behaviour.

Today SplashScreen.m_Text is the PIN held after login. SplashScreen.onCreate checks it to skip straight to HomeIcomm, sets it when the login response has ErrFlag "0", and SettingsIcomm clears it to null on unregister and on the locked error path. SettingsIcomm separately declares its own instance String m_Text, which GetPin fills from the dialog input before LogoutAsyncCallWS hashes it. Inside SettingsIcomm the two names read alike, which is confusing, and the comment in doInBackground has to explain which one it means. ChangepinAsyncCallWS and the UpdatePIN task also reuse the name logoutwebServiceResponse although neither has anything to do with logout.

I'll rename the static field to current_pin and the SettingsIcomm instance field to pin_str, matching the pin_str naming SplashScreen's login path already assigns from. I'll also give the change-PIN and update-PIN responses their own names. This is purely a rename, so I'll update every reference, the doc comments, and the doInBackground comment. The tests touch the static field directly: FormulaHRTest resets it in setUpSession, LoginTest checks it after login, and SettingsTest sets it, asserts it on wrong and correct PIN changes, and asserts it is null after unregister and after the locked error. Those tests need the new name, and passing them unchanged otherwise shows behaviour is preserved. Other files probably reference SplashScreen.m_Text too and still need a look before compiling.